The user-space adapters and module layouts look up their layouts, view IDs, dimensions and drawables through the `AppResources` holder classes, such as `LayoutRes`, `IdRes`, `DimenRes`, `Dimen` and `Drawable2`, instead of through the generated `R` class. The video grid adapter is one of them. This indirection is inconsistent with the rest of an Android codebase, hides resource references from the IDE and lint, and is being retired across the project. The video adapter should reference the same resources directly through `R` and keep exactly its current layout, sizing and behaviour.

Today `SpaceVideoAdapter` imports `com.app.AppResources`. In the constructor it reads `dp_10` and `dp_4` through `AppResources.DimenRes` to work out the horizontal spacing for its three-column grid. In `getView`, when there is no recycled view, it inflates `user_space_video_item` via `AppResources.LayoutRes`. It then looks up the item layout and the image, layer, play and lock views via `AppResources.IdRes`. Nothing is functionally wrong. The resource names are the same ones `R` exposes, and the only problem is that access goes through an extra wrapper that the project is moving away from.

I am not adding a new helper or keeping a thin alias. I will switch the import to `com.app.R` and point each reference at the matching `R.dimen`, `R.layout` and `R.id` entry, keeping every resource name unchanged. That keeps the edit purely mechanical. It also matches what I am doing in the sibling classes at the same time: `SpacePrivatePhotoAdapter`, `UserSpaceModuleTrendsLayout` and `UserSpaceModulePhotoLayout`, whose `Drawable2` and `Dimen` references map to `R.drawable` and `R.dimen`. The sizing math that follows, the rounding of `newItemWidth`, and the null check on the layout params all stay as they are. The one thing to confirm is that each name exists under the expected `R` inner class. For example, `user_space_video_item_layout` must be an id and `dp_4` must be a dimen, so the code compiles against the same resources.

Other files still reference `AppResources` and need the same treatment. Only once nothing uses it can the holder class probably be removed, and that needs a project-wide search first. There is no new logic to unit-test. The build compiling is the main check. A quick UI pass on the user space video grid should confirm three evenly spaced cells with their play and lock overlays, the same as before.